The shared widget base class and the layout helpers use names that do not say what they do. Several percentage helpers are named as if they returned a fraction or a bottom edge, when they actually shift a coordinate by part of a rectangle's width or height. The base class hooks for the widget type, the context and the final decoration pass have vague names too. This misleads anyone adding a widget. Rename these so each name states its behaviour, across every widget view, with no change to what any widget draws.

Today AppsLogoView, like SearchView, CalendarView and BatteryView, is built on BaseWidgetView and leans on a few helper classes. It stores the context through `viewContext` and declares its type in `setViewType`. It measures itself against `viewRect` and ends `onDraw` with `drawBorder`. For geometry it calls `LayoutMath.bottomOf`, `LayoutMath.scaledSize`, `LayoutMath.yAtPercent`, `GeometryUtils.offsetY` and `GeometryUtils.percentOf`. In the same family, CalendarView uses `GeometryHelper.offsetByHeight`, and the battery and calendar listeners use `onTimeChanged`, `onFontChanged` and `refreshDate`.

The trouble is that the names misdescribe the calls. `percentOf(bounds, 5, 100, bounds.left)` reads like a fraction, but it takes a base coordinate and returns that coordinate shifted by a share of the width. `bottomOf(viewRect, 0.8F, bounds.top)` really adds a share of the height to a starting value. `scaledSize` gives a share of the height, and `yAtPercent` adds one to a y value. CalendarView's `offsetByHeight` probably subtracts. `offsetY` yields the y of a point on a circle. A reader has to open each helper before the drawing code makes sense. I will rename these to `offsetByWidthPercent`, `offsetByHeight`, `heightPercent`, `addHeightPercent`, `subtractHeightPercent` and `pointY`. On the base class, the hook becomes `initWidgetType` and the field becomes `context`. The final decoration call becomes `drawOverlay`, since it is drawn last over the widget. The listener callbacks become `onLabelChanged`, `onTypefaceChanged` and `onDateChanged`.

The base class's rectangle becomes `frame`. I could rewrite every `viewRect.width()` and `viewRect.height()` in each `onDraw`, but that is a lot of churn in long, dense drawing methods. It is easy to slip there. Instead each subclass gets a `viewRect` field initialised from `this.frame`, so the drawing bodies stay as they are. The catch is that this is an alias fixed at construction. It only stays correct if the base class keeps the same RectF instance and updates it in place on layout. If anything reassigns `frame` to a new object, the subclass would measure a stale rectangle. I need to check how the base class fills `frame` before I rely on this. BatteryView already has its own `context` field. After the rename it may shadow the base field, so that needs a look too.

The odd `m_2` helpers (`x`, `e`, `b`) keep their names here. Their meaning is unclear and I am not changing them in this pass, so those call sites stay as they are. The comments that name methods must follow the renames. BatteryView's note about a later battery refresh now has to mention `onBatteryChanged`.

The renames have to land together with BaseWidgetView, the listener interfaces, LayoutMath, GeometryUtils, GeometryHelper and DrawableLoader, whose `load` becomes `getDrawable`. Every widget that calls them must change too, including ones I have not opened yet. Because the overrides carry `@Override`, the compiler will flag any subclass still using an old hook name. Static helper calls will fail to resolve as well. What the compiler cannot catch is a helper whose new name describes something other than what its body does. So I will re-read each helper body against its new name.

A test should pin down that the output does not change. It should render each widget into a fixed-size bitmap before and after and compare the pixels. It should also unit-test the helpers with plain numbers. For example, `offsetByHeight` on a 100-tall rect at 0.8 from 10 should give 90, and `heightPercent` at 30/100 should give 30% of the height. That catches any argument order that shifted during the rename.